The native patch ad manager still names its ad object, its loaded view and its load listener after the old "templet" (template) ad API. The actual types it uses are the unified native express ones. The view field also carries a stray interface-style "I" prefix, and the listener field breaks the class's own "m" prefix convention. This mismatch makes the lifecycle code harder to read and review. I want these three fields named consistently with the express-ad types they hold and with the rest of the class. Runtime behaviour must stay exactly as it is.

Three fields in this manager are misleadingly named. mNativeTempletAd holds a UnifiedVivoNativeExpressAd. mINativeTempletAdView holds a VivoNativeExpressView. iNativeTempletAdListener holds a UnifiedVivoNativeExpressAdListener. The "Templet" wording doesn't match the express types at all. The "I" in the view name reads like an interface prefix, but the field holds a concrete view. The listener's "i" prefix differs from the "m" convention that mCallback, mScheduleCallback, mMediaListener and mBuilder follow.

This matters most in the lifecycle paths. onAdReady destroys any previous view before storing the new one. destroy() and the close paths each null-check the view, destroy it and clear it. Reading those blocks with a "templet" name suggests a different ad product is involved, and that is exactly where a reviewer needs to be sure the right object is being released.

I'll rename the fields to mNativeExpressAd, mNativeExpressView and mNativeExpressAdListener. These mirror the type names and use the class's "m" convention. I considered dropping the fields in favour of locals, but that doesn't work. The view has to outlive onAdReady so showNativeAd can attach it and the close and destroy paths can release it. The listener is built in one place and passed when the ad is constructed in the load path. The ad object is kept as a field too, and I'm not changing that either. This is purely a rename, so the control flow stays identical.

There are several places to update. The load routine constructs the express ad with the listener and calls loadAd(). showNativeAd sets mMediaListener on the view and adds it to patch_ad_view with containerParams. The listener's onAdReady destroys the previous view and assigns the new one. destroy() releases the view and then sets activity to null. The close method hides patch_ad_view, releases the view, and calls closeContainer() when mHasTip is false. The container teardown method clears mNativeContainer, releases the view and resets mShowed. Every one of these must point at the new name. Otherwise the build fails, or worse, if some other field happened to share a name, the wrong object would be destroyed. These are private fields and no other code file changes, so nothing outside the class should reference them. Reflection or ProGuard keep rules naming the old identifiers would be the only risk, and that is probably worth a quick search.

The edge cases are the existing ones, and they must not shift. A second onAdReady must still destroy the earlier view before replacing it. The repeated null-check, destroy and clear pattern across the teardown paths must still make a double close or a destroy after close harmless. The listener must still be assigned before the load path passes it into the constructor. Otherwise the ad would be created with a null listener. That ordering depends on where the init code runs, and the rename doesn't move it.

A test should focus on behaviour, not names. After a simulated onAdReady, showNativeAd should attach that same view to the container. A second onAdReady should destroy the first view. destroy() should destroy the held view exactly once and leave nothing to release on a later close. These checks would catch any spot where the rename missed a reference.